In a video call, tapping a VIP gift that sits above the user's VIP level should not send the gift. Instead the user should see a dialog prompting them to recharge VIP. Today such a gift is handled like any other gift. Users need to learn why it is unavailable and how to unlock it.

Today a click on an item in the gift grid of AgoraVideoChatActivity probably goes straight to sending, whatever the gift's VIP requirement. The fix is to check, at the moment of the click, the gift's required VIP level against the user's own level. When the gift needs a higher level, the activity shows a dialog titled with the vip_gift_need_recharge_title string and sends nothing. I gate it there instead of greying out or hiding the item in the adapter. That keeps the gift visible as an upsell and keeps its position on the page stable. I still need to check where the user's VIP level is stored, and how a missing level should be treated.

The test opens a call with gifts using the "cid-9" fixture. It clicks position 3 on the first page, which the fixture has to set up as a VIP gift above the user's level. After a short wait it checks two things: that the latest dialog's title matches the recharge string, and that videoChatManager has no messages, so no gift message went out. The fixture data and the new string resource have to change along with the activity.